The route-list view's projected map image is unreliable. When frames arrive, the view's bitmap can be recycled or replaced while the UI is still handing it to the ImageView. Later same-size frames can also fail to draw into the stored bitmap or end up sharing the incoming frame. The map should show each delivered frame as its own stable picture, even when the frame size changes, and behave the same as the main navi view.

Right now update() locks on mobmMap while it calls mMap.setImageBitmap, but onGetBitmap locks on obmIn. The two locks are different objects, so they never exclude each other. On a size change, onGetBitmap recycles mobmMap and assigns a new one. The UI side may be holding the old reference at that moment and hand a recycled bitmap to the view. Locking on the field itself is also fragile, because the field is reassigned, so the lock object moves. I'll guard both sides with the instance lock (this), as DM120_main_navi_view is being changed to do.

There is a second problem in how the copy is made. Bitmap.createBitmap(obmIn) yields an immutable bitmap, and for a full-size source it may even be obmIn itself. The same-size path then builds a Canvas on mobmMap. A Canvas needs a mutable bitmap, so that path probably throws. If the stored bitmap is the incoming frame, it also changes whenever the producer reuses that frame. Using obmIn.copy(obmIn.getConfig(), true) gives a mutable copy this class owns, which matches what DM120 already does.

I keep the inner lock on obmIn, since the producer probably writes that frame under its own lock. The nesting order is always this first, then obmIn, within this class; other holders of obmIn still need a look for opposite ordering. update() runs after the synchronized block. Tests should check three things: repeated same-size frames draw without an exception, a size change never hands a recycled bitmap to the view, and the stored image stays the same when the source frame is modified afterwards.